In the not-passed task list, when a load-more request triggers the code-check retry, the retry reloads from page 1 instead of the page that was being fetched. A failed load-more also leaves the page counter advanced. Retries should repeat the same request, and a failed load-more should let the user try that page again.

Inside the request made by getRefreshTaskListData, the reLoad callback passed to checkCode calls getTaskListData(callBack). The existing comment says this path always restarts from page 1. So after a load-more, a retry resets paging instead of re-fetching the page that failed. onError only forwards the error to callBack. Probably page was already incremented for the load-more before the request went out, so the counter stays one ahead even though nothing loaded. The next load-more would then skip a page.

I'll make reLoad call getRefreshTaskListData(isRefresh, callBack) so the retry repeats the same request, and rewrite the comment to say so. In onError, when !isRefresh and page > 1, I'll decrement page. The page > 1 guard keeps it from dropping below 1. I still need to confirm where page is incremented, so that a retry through reLoad neither double-increments nor reuses a stale value. A test should cover a load-more failure followed by another load-more asking for the same page, and a retry after a load-more keeping the page number.